Late in the evening, the next departures listed for a nearby stop come out wrong. A bus due at 00:00 or 00:02 while the clock reads 23:58 is treated as long past, because its hour is smaller than the current hour. The stop's departure list and its position counter (for example "2/N") then go wrong around midnight. Departures just after midnight should count as a few minutes ahead. Departures just before midnight, seen shortly after it, should count as a few minutes gone.

In Line, both minute-difference methods, getMinutesToDeparture among them, subtract the current local hours and minutes from the departure's hours and minutes and return the raw result. Near midnight that result is off by a full day. At 23:58 a 00:02 departure yields (0 − 23) * 60 + (2 − 58) = −1436, so the code treats it as gone. In the other direction, 23:55 at 00:05 yields +1430, a departure almost a day ahead. A timetable string holds only hours and minutes, with no date, so a single difference cannot tell which day is meant. I will wrap the difference into a window of half a day on each side: add 36 hours' worth of minutes, take it modulo one day, then subtract 12 hours. The added offset keeps the value non-negative before Java's % so the result lands in [−720, 720). Taking the closer of the two days is the reasonable reading for a list of upcoming departures. I will apply the same line to both methods and extend the comment with the midnight examples.

The test needs a clock at 23:58 without a clock mock. I will choose a SimpleTimeZone whose offset puts the current instant at 23:58 local time, with the offset folded into ±12 hours, and restore the default zone in a finally block. Muzeum's next departures are then 23:58, 0:00 and 0:02. I will start Praha, fix a location near Muzeum, and wait for the second station's line holder. After clicking that row, the counter should read "2/" plus the count, which shows the after-midnight departures are still ahead.